The rounded-corner image effect builds its result with a homemade corner-rounding transformer instead of Glide's transformation types. Because of this, it cannot be handed straight to Glide alongside the other transformations applied to loaded bitmaps. The effect should produce a standard Glide bitmap transformation with four per-corner radii. It should keep today's behaviour of returning nothing unless exactly four numeric values are supplied.

Right now `RoundedCornerRectValue.createResult` returns a `ResourceTransformer`. When `values` holds exactly four entries, it builds that as a `RoundedCornerRect` from them. Each entry gets a not-null check and is then cast to `Number` for its float value. Any other count, including an empty list, yields null. There is also a stray reference to `RoundedCornerRect.Companion` that is never used. The need is for the result to be something Glide consumes directly. Glide already ships `GranularRoundedCorners`, which takes four radii and rounds each corner separately. So I will change the return type to `Transformation<Bitmap>` and construct that class instead, rather than adapting the custom type to Glide. I will drop the unused companion lookup.

The four floats go in the same order as before. I still need to check that `GranularRoundedCorners` orders its corners as top-left, top-right, bottom-right, bottom-left, and that this matches how `RoundedCornerRect` read its arguments. The `ImageEffect` interface declares `createResult`, and every caller relies on its return type, so both probably need updating too. Tests should pin down three things: a null result for sizes other than four, the correct radii passed through for four numbers, and the not-null failure for a null element.